Travel advances for drivers have no dedicated data access. The factory hands out only a generic DAO for AdiantamentoViagem, so callers cannot ask for things like the blocking periods covering an issue date, advances not yet sent to accounting, the transport set in force for a driver, a driver's open balance, or a person's latest advance. Callers should get a typed DAO that exposes these queries.

Today getAdiantamentoViagemDAO returns a plain BaseDAO that comes from getDAO(AdiantamentoViagem.class), so it only offers generic CRUD. The travel-advance screens need specific HQL queries. I am writing those in a new AdiantamentoViagemDAO that extends BaseDAO, with getVOClass returning AdiantamentoViagem. DAOFactory has to expose that type. I'll follow the pattern the factory already uses for AberturaPeriodoDAO and AgenciaValoresDAO: import the class, keep a private final eagerly built field, and return it from the getter with the concrete return type. Routing it through the generic daos map would still hand back BaseDAO and force casts at each call site.

Changing the return type from BaseDAO to a subclass should keep existing callers compiling, because anything typed as BaseDAO still accepts it. I should still check whether something else registers AdiantamentoViagem in the generic map, since that would leave two separate instances. A test should confirm that the getter returns the same AdiantamentoViagemDAO every time and that its getVOClass is AdiantamentoViagem. It should also confirm that trazerUltimoSaldo gives 0 for a driver with no open advances.